Two problems in the warp tool. When a drag starts or passes outside the image, the grid points move by the wrong amount: the current cursor position is kept inside the image but the previous one is not. Separately, rubber-band selection misses or picks the wrong points when the image does not sit at the origin. Dragging and selecting should both track the cursor correctly.

In the drag handler the current point (x, y) is clamped to the image width and height, but lx and ly, converted from lastX and lastY through view.XTox and view.YToy, are used raw. The per-event step is the difference between the two. If the previous cursor sat outside the image, the step includes the distance that clamping cut from the previous point, so the points jump. Clamping lx and ly to the same range makes both ends of the step live in one coordinate range. I could drop the clamp on x and y instead, but the clamp is probably there on purpose to keep points inside the image. A test should drag from outside the image to inside and check that the grid moves only by the clamped step.

In the selection loop, grid coordinates are relative to the image, while the rubber-band rectangle r seems to be in the space where the image is offset by bounds. The fix adds bounds.x and bounds.y to gx and gy before the contains test, instead of moving r. It still needs a check that r and bounds really share that space. A test should place the image at a nonzero offset and confirm that the points inside the band are the ones selected.